The UI test helper can only right-click a tree node by its name. It cannot right-click a node the test already holds, which matters when several nodes share a name. It also cannot close the program and start it again on the data as it stands, without a reset. Tests need both: acting on exact nodes, and checking that changes survive a restart.

Right now treePopup takes a tree, a node name and a command. It waits until node(tree, nodeName) finds a DefaultMutableTreeNode, then builds the TreePath, expands the parent path and fires the popup item. A test that already holds the exact node, say one of two nodes sharing a label, cannot pass that node in. I'll split the method. The name-based form looks the node up and then calls a new overload that takes the node itself. The overload gets nodeName back from String.valueOf(n), because the rest of the body, probably any messages, still uses the name. That keeps existing callers working as they do now.

For restart, I call stop() and then launch stubs.AppletLauncher.main on a new thread without resetting data first. That way the next start sees whatever files the earlier steps wrote, as a user's next start would. Then I wait until applet() is non-null and NavMainApplet.desktop is set, and call idle(). A test should pin this down by writing something, restarting, and checking that it is still there.